The layout code uses misleading type names. The RecyclerView layout manager is typed as NavigatorProvider, and the concrete orientation helper is typed as NavNode. The same navigation names also show up in measure policies for measurables and measure results. This makes the code hard to read. Each type should carry a name that matches its role.

In OrientationHelper, the field, the constructor and the static factory all take a NavigatorProvider, yet the field is called layoutManager and is used as RecyclerView's layout manager. The factory accepts only 0 or 1, throws IllegalArgumentException for any other value, and returns a NavNode built with that orientation. The accessibility delegates read recyclerView.getLayoutManager() into a NavigatorProvider and then call initializeNodeInfo and read width on it. StackedMeasurePolicy casts measurables to NavNode and returns a NodeContainer.

These names conflict with the roles the types play. I am renaming the types rather than adding wrapper types, because the behaviour must stay exactly the same. NavigatorProvider becomes LayoutManager. The orientation helper becomes AxisOrientationHelper. In the measure code, NavNode becomes Measurable and NodeContainer becomes MeasureResult. The 0/1 check and the exception message stay as they are.

Every import and cast needs updating across the project, and I should search for remaining uses. The existing tests should pass unchanged. A test could also pin down that the factory still builds a helper for 0 and for 1 and still rejects 2.